Every routine that loads saved state (player profile, farm, quests, tutorial, objectives, Flurry events, Xmas, strawman) reads the stored version number into a local variable and never uses it. That is dead code, it triggers unused-variable warnings, and the unchecked cast to String probably makes loading fail if a file ever holds something else under that key. The loaders should read only the fields they actually restore, and keep treating missing keys as defaults, so saved games load the same as before.

Each load routine in GameState follows the same shape. It opens a MyArchive for one data file and calls the matching reset method so every field starts at its default. Then, inside the decoder null check, it decodes GameStateKey_VersionNumber into a String named version and reads each field only when decoder.containsKey reports the key. The version local is never read again in any of the eight routines: player profile, farm state, quest status, tutorial status, objective status, Flurry event status, Xmas status and strawman status. Nothing branches on it, compares it or migrates anything based on it.

So the value has no effect, but the read still costs something. The decode is the one lookup in each routine that is not guarded by containsKey, and it is cast straight to String. If the archive returns null for a missing key, the cast passes harmlessly. If something other than a String were ever stored under that key, the cast would probably throw before any real field is restored, and the whole load would fail. Beyond that, the unused local and the key variable just add noise, and compiler and IDE warnings hide the warnings that matter.

I'm deleting the key and version locals and the decode call in every loader, and changing the "read other contents" comment to "read contents", since nothing is read first anymore. One alternative is to keep the decode but wrap it in a containsKey check and an instanceof test. That only makes sense if something is going to act on the version, and nothing does. If versioned migration is ever needed, it should be added together with the logic that uses it, not kept as an idle read. Another alternative is to suppress the warning, but that keeps the fragile cast. Removing the read is the smallest honest fix.

The write side still needs a look. The writers probably still encode GameStateKey_VersionNumber into each file. Leaving that as it is is harmless and keeps existing and new files in the same format, so I won't touch the writers. The GameStateKey_VersionNumber constant itself presumably stays in use there. If nothing references it after this, it could be removed separately, but I would check first rather than assume.

Nothing else in the loaders changes. The reset still runs before decoding, every field read is still guarded by containsKey, and the casts stay matched to the types the writers use. Files that have a version entry load exactly as before, because the entry was already ignored. Files without one also load as before. A file whose version entry is not a String now loads its fields instead of probably failing on the cast.

A test should save each kind of state, reload it and compare the fields, to confirm the loaded values are unchanged. It should also cover three variations per loader: an archive with no version key, one whose version key holds a non-String value, and one missing some other keys. In each case the loader should complete, restore the fields that are present, and leave the missing ones at their reset defaults.